The long-press selection callback names its list of selected ItemModel objects as if it held IDs, in the activity, the adapter's listener interface and the adapter's selection holder. That misleads anyone reading or changing the selection code. The names should say what the list actually contains.

In the activity, onItemLongClick takes a parameter called selectedItemId, and it stores that into mSelectedItemModelList. The adapter builds it through SelectedItem.addItemIds and getSelectedItemIds, backed by mSelectedItemIds. The listener interface declares the parameters as items and itemIds. Each of these holds full ItemModel objects, not identifiers, so the names say one thing and the types say another. The interface's first parameter is also called items while the activity calls it count. This is purely a naming fix, so I rename things and change no types or behaviour.

I rename across both files together. The interface parameters become count and itemModelList. The helper methods become addItemModel and getSelectedItemModelList, and the field becomes mSelectedItemModelList. In the activity the parameter becomes selectedItemModelList. Because the activity keeps the adapter's list by reference, I make sure nothing copies it. Other implementers of InventoryListAdapterListener, if any, probably still need a look. No new test is needed beyond confirming that the project compiles and that selection still works the same way.